The merged Function1 lambda classes in kotlin.jvm.internal, such as AsS64S0110000_18, extend a LambdaBase class. That base lives in several separate packages: app.icons, X and common. They should all share Kotlin's own kotlin.jvm.internal.Lambda base, so every lambda has one consistent superclass across the codebase.

AsS64S0110000_18 is one Function1 whose body is chosen by $tag. Tag 0 expects owner to be a DescTitlePresenter and tag 1 a NewVideoDescDelegate. It currently extends app.icons.LambdaBase. Sibling classes in the same package extend a LambdaBase imported from app.icons, X or common. So the supposed common base is really several types, and code that expects a Kotlin Lambda (arity, toString) probably does not treat these uniformly. The fix is to rebase each class on kotlin.jvm.internal.Lambda. I prefer this to keeping one of the LambdaBase copies and repointing everything at it, since Lambda is the base the runtime already knows.

I only change the import and the extends clause. Fields ($tag, primary, owner) and the invoke bodies stay as they are. The other classes in the package need the same edit, whichever LambdaBase package they import from. I still need to check how each LambdaBase copy is constructed, because Lambda takes an arity argument. The constructors may need super(1) if the old base differed. A test should check that instances are Lambda, report arity 1, and that invoke behaves the same for each tag.